Several Robolectric test classes each carry their own copies of the same small helpers. These cover opening a navigation-drawer section, tapping Next on the SIM transfers section to reach the transfer screen, waiting for the next real (non-progress) dialog, and looking up who holds a SIM at the stub back end. The copies have already drifted slightly in form, and a fix to one does not reach the others. I want each of these helpers defined once, in the shared test base class, and used by every test. No test should change what it checks.

OfflineQueueTest has its own private open(main, section). It finds the navigation drawer fragment's ListView, clicks the item whose text matches the section string in getMenuArray(), and idles the main looper. It also has a private holder(icc), which walks the stub back end's "sims" array and returns the "holder" of the entry with a matching ICC, or null if none matches. SimTransferSingleTest has a near-identical holder that uses JsonObject casts, plus its own next and nextDialog. DeliveryNoteTest has a package-level nextDialog and repeats the click-Next-then-wait sequence inline. ScannerTest and SimTransferBulkTest repeat the same sequence too. It is one behaviour written several times.

The simplest fix is to move these into AppTestCase as protected static helpers. That class already holds the other shared setup, such as the splash-to-MainActivity flow. I'm naming the transfer-screen one openTransferScreen rather than keeping next, because next says nothing outside its old class. For the drawer I'll have OfflineQueueTest call openSection(main, section) on the base class, with the same click-by-menu-text-then-idle behaviour, probably in the same base class. I prefer this to a separate utility class because every caller already extends AppTestCase and the helpers rely on its statics, such as waitFor and startedBy.

The local copies have to go, not just sit unused. holder becomes protected static in AppTestCase, and a private static method with the same signature in a subclass would hide it with weaker access, which Java rejects. Dropping the private holder from OfflineQueueTest is therefore required. The same applies to SimTransferSingleTest's holder and to the nextDialog copies. Once open goes, the ListView import in OfflineQueueTest is dead. Arrays, Looper and JsonElement may still be used elsewhere in the file, so I need to check before touching those imports. In the other classes, imports like ProgressDialog, ShadowAlertDialog, JsonObject and shadowOf lose their last users in some files and should go. ScannerTest also has an unused assertTrue import to drop.

The copies need to agree. The two nextDialog variants test the same four conditions, null, same-as-previous, ProgressDialog and isShowing, only in a different order. Since they are all ANDed with no side effects, the order doesn't matter. The two holder variants differ only in casting versus getAsJsonObject, and both keep the null-when-absent result. The shared openTransferScreen must keep the wait on peekNextStartedActivity before startedBy, or the bulk and scanner paths that switch radio buttons first could read a stale start.

This is a refactor, so the test is the existing suite itself. Every test in OfflineQueueTest, SimTransferSingleTest, SimTransferBulkTest, DeliveryNoteTest and ScannerTest should still compile and pass with the same assertions. That includes the drawer sections opened by title and the holder checks after transfers, which confirms the shared helpers behave like the copies they replace.